The binding classes point at click-callback and binding-adapter helpers spread across several packages, each under its own name. This screen uses callback.ClickCallbacks, a bindClick helper, and image.ImageAdapter.bindResource. Other screens use callback.CallbackListener, binding.ViewBindings, bindings.BaseBindingAdapter and viewattr.ViewAttrAdapter. These are being merged into one adapter set and one click-callback type, adapter.ViewAdapter and callback.OnClickCallback. The sample screen's binding must move to the merged names so the app keeps compiling and its click, VIP-button and image bindings behave as before.

The sample screen's binding implementation implements callback.ClickCallbacks.Listener. It builds mCallback2 as a ClickCallbacks with source id 1, so one callback object can report which view fired. When dirty bit 0x10 is set, it calls adapter.ViewAdapter.bindDrawable for btnVip and a bindClick helper for imageView12. Under masks 0x15 and 0x16 it calls image.ImageAdapter.bindResource for imageView13, mboundView5 and mboundView6. Other bindings are moving to the merged helpers: the VIP dialog uses OnClickCallback.Listener and ViewAdapter.setOnClick, and the settings screen uses ViewAdapter.setOnClick in place of bindClick. This file would be left mixing old and merged names, so it has to move too.

The change here is a rename, not a new abstraction. The class implements OnClickCallback.Listener and builds OnClickCallback(this, 1). The click goes through ViewAdapter.setOnClick(view, listener, null), which sets the listener directly. Image resources go through ViewAdapter.bindResource(ImageView, int), which calls setImageResource, so a resource id of 0 clears the image. I keep the dirty-flag masks, the source id of 1 and the unboxed resource-id expressions exactly as they are, so the only difference is which helper is called. The interval argument stays null; the new setOnClick ignores it anyway. bindDrawable is already on ViewAdapter and stays unchanged.

This depends on OnClickCallback exposing a nested Listener interface and a constructor taking the listener and an int id. That still needs a look, and so does the method name the listener requires, since this class's callback handler has to match it. Any layout XML attributes that map to these adapters probably need checking too. A test should inflate the sample layout and check three things: a click on imageView12 reaches the page with id 1, the image views show the view model's resource ids, and btnVip follows the VIP state.